Sound notices from assets often stay silent. Calling playSoundNotice, or playSound with an asset descriptor, loads the clip and asks to play it straight away. The clip is usually not ready yet, so nothing is heard. Each notice also builds a new SoundPool that is never released, and asset file descriptors are left open, so repeated notices leak resources. stopSound does not actually stop what is playing either. A notice should play reliably once its clip is ready. Starting a new notice should free the previous one, and stopping a pool should halt its sounds.

Today playSound(SoundPool, AssetFileDescriptor, float) calls pool.load and passes the returned id straight to the id-based playSound. SoundPool.load is asynchronous, so the play request usually arrives before the sample is decoded and is dropped. That is why notices go silent. My fix is to set an OnLoadCompleteListener before calling load. The listener plays only when the reported sampleId matches the id that load returned and the status is 0. Because load returns the id only after the listener is attached, I store it in a one-element final array that the callback can read. Setting the listener replaces any earlier listener on that pool. For the single-purpose notice pool that is fine, but callers that share a pool should be aware of it.

playSoundNotice currently creates a fresh pool per call and abandons it. I'll keep the last one in a noticePool field and pass the old one to releaseSound before creating the next. A quick second notice therefore cuts off the first, which is acceptable for notices. It also closes the AssetFileDescriptor after the load call, and loadSoundMap does the same, on the understanding that the pool keeps its own copy of the descriptor. That assumption is worth confirming on the platform. stopSound calls pool.stop(0), but stream ids are never 0 and there is no stop-all method, so I'll use autoPause, which halts every active stream in the pool.

For the test, Robolectric's shadow pool can't load a file descriptor. I'll subclass ShadowSoundPool so that its descriptor load files the clip under a path. The test then asserts that the path is not played right after playSound, fires notifyPathLoaded, and asserts that it is played afterwards. That pins down the deferred-play behaviour.